The door-key tests check the plot red packet ("an opened door offers its plot's red packet") only through the older 13800000002 gate, and as its own test. The video intercom gate test changes shared data instead: it switches plot 100001's `keyrb` to 全视通 and resets it in a `finally`. That couples tests through mutable fixtures and leaves the red packet unchecked on the intercom path. Keep the coverage but without the runtime fixture edit: a resident whose plot is already an intercom plot opens the gate over Bluetooth, the opening is logged, and the plot's red packet is offered, credited and listed.

Today two tests in the door-key suite overlap awkwardly. `anOpenedDoorOffersItsPlotsRedPacketWhichIsThenAmongTheRedPackets` lists a `ZgsbActivity` for 13800000002 and simulates a nearby device `ZG00000001`. It then waits for a dialog, confirms with `btnOk`, follows into `BrowRedbagActivity`, and checks three things: 3 coins from 示例社区超市, the user's `gold` raised by 3, and the packet appearing in `YzbagActivity` with `je` 3.00. Separately, `theVideoIntercomGateOpensOverBluetoothForTheResidentsPhoneAndLogsIt` rewrites `plot.keyrb` for 100001 to 全视通, drives a `VideoDoor` for 13800000001, checks "开锁成功!" and an `mjrz` row, and restores `keyrb` to an empty string in `finally`.

The runtime `update plot` is the part I want gone. It makes the test depend on what `keyrb` held before, which may not have been an empty string. It also risks leaking state into other tests if anything between the update and the restore goes wrong at the database level. Resident 13800000041 in plot 100004 probably already has an intercom gate in the fixtures, with device `4000101`, key `5B2D8F1A3C` and MAC `D0:B5:C2:00:04:01`. I still need to confirm that plot 100004 carries 全视通 and a red packet of 3 coins from 示例社区超市 in the seed data. The new assertions rely on exactly that.

Given that resident, I fold the red-packet scenario into the intercom test rather than keeping a second gate-specific test. The flow after an open is the same in both: dialog, `btnOk`, `BrowRedbagActivity`, credit, listing. Exercising it once on the intercom path covers what the old test covered. The one thing dropped is the `ZgsbActivity`-driven open itself. I should check whether another test still opens a `ZgsbActivity` gate so that path is not left bare. Moving the old test to a fixture-stable resident would be the alternative, but that duplicates the red-packet assertions for no extra coverage.

Ordering matters. I capture `ShadowDialog.getLatestDialog()` as `none` before `door.comeNear()`, so the wait for a new dialog doesn't match a stale one. I also read `gold` before the open, because the packet is opened at once and credits immediately. The comparison has to be `gold + 3` against a fresh count. The log check stays an exact `== 1` on `loginbh` and `devsn`, which assumes no earlier test logs an opening for 13800000041 on `4000101`. Since the resident is dedicated, that should hold, but it is worth a check.

No production code changes are needed. The test class swaps a mutated fixture for a pre-seeded one and folds the red-packet test into the intercom test. The `try`/`finally` disappears along with the `update plot`. The renamed test, `theVideoIntercomGateOpensOverBluetoothForTheResidentsPhoneLogsItAndOffersTheRedPacket`, states the combined intent.

The test should pin down five things. The status reads exactly "开锁成功!". `door.opened` is 1. The `mjrz` count becomes 1. The `BrowRedbagActivity` shows "送麦为币: 3 个" and "商家:示例社区超市" with gold raised by exactly 3. `YzbagActivity.listItem` contains the `YzbagId` taken from the red-bag intent, with `je` "3.00".